The class that the exit dialog's confirm listener calls for engine signalling is named `stMarSignature`. The name says nothing about what the class does, so callers in exit handling, ad callbacks and player visibility are hard to read. It should be renamed so that its role as the engine event hub is clear. Behaviour must stay unchanged.

When the user confirms exit, ExitConfirmListener dismisses the dialog, calls deBord.nativeRais, and then calls stMarSignature.signal. The same class is also used by the Xiaomi exit callback (sendEvent), by the feed ad load callbacks (reportEvent), by the view click listener (record), and through its playerVisible flag by ShowControlsTask, ShowPlayerTask and maDeGenTest. That mix is what an engine-events holder would do, so I am renaming it to EngineEvents in bindingMulBase. I am keeping each method name as it is, so this is only a rename and not an API change.

In this listener, the import and the single call change. Every other caller has to change in the same pass, or the build breaks. The class that resets the loading view is also probably worth a clearer name, one that clears playerVisible. maDeGenTest should keep asserting that EngineEvents.playerVisible is true after the player shows and false after the activity is destroyed. I should also check that nothing looks up the old class by its string name.